The font renderer's base class has an inherited field named `palette` that actually holds per-glyph pixel offsets into the font image, not colours. Every font subclass assigns its glyph offsets table to it, and the name misleads anyone reading or extending the fonts. The field should carry a name matching what it holds, with all font classes updated to match and drawing left unchanged.

Today the Persian font's two constructors, like those in `FontSet` and `ArabicFont`, end by assigning their `glyphOffsets` array to the inherited `palette` field of `TextRenderer`. The comment just before the assignment already says the base class draws from offsets and must point at this table. So the field is a table of pixel offsets, where a glyph's width is the difference between neighbouring entries, and calling it `palette` suggests colours. The rename to `offsets` has to happen in `TextRenderer` itself and in every subclass at once, or the build breaks. Other code in the project that reads or writes `palette` still needs a search.

I'm renaming rather than adding an accessor or passing the table through a constructor. Each subclass already writes the field directly in both constructors, so a pure rename keeps behaviour identical and the change mechanical. I'll also fix the `ArabicFont` javadoc, which says the table is passed as widths, to say it is installed as the renderer's offsets. The `charMap` strings and the offset tables stay as they are. A test should render a known string with each font and check that glyph positions and widths come out exactly as before.